PayCenterActivity reads a set of view names from the pay center screen's binding, such as the pay button text, price text, payment radio group, agreement checkbox and the two recycler lists. The binding does not declare those names today, so the activity cannot use it. Every name the activity reads should resolve to the correct existing view, with the right type, and no view should be added or re-wired. This matters because several neighbouring views share a type. A wrong match would still compile and would put, for example, the price into the wrong label on the payment screen.

The binding class holds one field per view. The constructor sets each field from a long parameter list, and bind calls that constructor. The comment on the constructor warns that its parameter order must match the call in bind exactly, because many neighbours share a type. PayCenterActivity, though, uses a different vocabulary: payButtonText, priceText, contentTitle, rvMessage, rvFans, payRadioGroup, ivLogo and others. None of these exist on the binding, so its reads have nothing to land on.

I could rename the existing fields. Any other code that reads tvPay, vipList or cbAgree would then break, and I would have to check all of it. I could also rewrite every read in the activity, which is a large edit to logic I would rather leave alone. I could add new constructor parameters, but that lengthens the order-sensitive list the comment warns about. The least risky option is to declare the activity's names as extra final fields and set each one from an existing constructor parameter. That leaves bind, the parameter list and the current fields as they are. I am giving the member pay bindings and the pay record binding the same treatment, each for its own screen.

The weak point is the mapping itself. Some pairs follow directly from the view's role: payButtonText to tvPay, priceText to tvPrice, priceDetail to tvOldPrice, payRadioGroup to payOptionLayout. Others are less clear. ivLoginBack is a RadioButton and goes to rbBalance. ivLogo is a CheckBox and goes to cbAgree. Several plain TextViews (textView8, textView9, tvMaxSale, tvVipCompany, titleView) could each be swapped with another without a compile error. Matching the declared type on each field catches only part of that. I still need to check each pairing against how the activity uses the view, such as setting text, checking state, or attaching an adapter.

A test should inflate or bind the layout and assert that each new field is the same instance as its source field. For example, rvFans should be priceList and wechatContainer should be leftCard. A smoke check of the pay screen should confirm the price, the discount text and the payment option selection appear on the intended views.